On devices below Android 12 (SDK_INT under 31), the fingerprint verify dialog falls back to opening the fingerprint dialog activity itself. That fallback no longer matches the verify presenter or the activity it launches. It reads presenter and scene fields under names that are out of date, and it passes the old source, scene id and extra values. The fallback should pass what the finger dialog activity now expects: the verify type, whether the find-phone flow timed out, and the switch-way text. It should also use the presenter's current tip and content text. Without this, older devices get a broken or wrong fingerprint prompt.

On SDK 31 and up, the click handler calls bioPresenter.authDialog.startAuthenticate(). Below that, it builds the launch itself. It fills in empty title and content strings with R.string.finger_verify and R.string.bio_and_lockscreen_base_dialog_content and writes the results back onto the presenter. It then computes a request code as 200000 plus an offset and calls AccountVerifyFingerDialogActivity.startForResult. That call passes scene.source, getSceneId(), a verifyExtra, an account name and the title and content. The presenter's fields are now verifyTips, verifyContent, sequenceId, switchWayText and scene, and the launcher is now start, which takes verifyType and a find-phone-timeout flag. The legacy branch still uses the old shape, so it has to be brought in line.

I will keep the flow as it is and only rebind the data. The title and content fallback writes into verifyTips and verifyContent. The request code becomes 200000 plus sequenceId. The scene comes from bioPresenter.scene. The launch passes verifyScene.verifyType, verifyScene.isFindPhoneTimeout() and bioPresenter.switchWayText. I am not moving this path onto authDialog, because the SDK check exists on purpose and older devices still need the activity-based prompt.

One point needs care. The local variable is still called accountName, but it now reads scene.callerPackage, and the comment still describes it as the scene's account name. When it is empty, it still falls back to BBKAccountManager's logged-in name. I need to check what the start signature expects in that slot, and whether the comment or the variable name should change to match.

The null checks on view and activity stay, and the default-string write-back stays. A test on a pre-31 configuration should check three things. First, that empty tips and content turn into the default strings. Second, that the request code is 200000 + sequenceId. Third, that verifyType, the timeout flag, switchWayText and the chosen name reach the activity unchanged.